The dagger factories for the use cases and repositories take their dependencies through a custom Provider2 type. That type is imported from several different packages: providers, injection and provider. The factories should accept standard javax.inject.Provider so they fit Dagger's usual provider contract and read the same way across the app.

CustomerEmailUseCaseFactory keeps two Provider2 fields, repositoryProvider and dependencyProvider. It takes both through its constructor and through the static create method, and it imports Provider2 from providers. Some sibling factories pull Provider2 from injection or provider instead, so the type's origin is inconsistent. It probably isn't the provider type Dagger's generated graph passes in. The clean fix is to use javax.inject.Provider everywhere rather than settle on one of the Provider2 packages. Here it is a straight type swap in the import, the two fields, the constructor and create. Field order, argument order and assignments stay as they are.

This factory and the customer and club ones use the raw type, while some of the di factories use generic forms such as Provider<FeatureFlagRepository>. I keep each file's existing form rather than add generics here. Every other Provider2 user has to move in the same step, and callers of create need a look so they pass javax Providers. A test should build the factory with javax Providers and check that each get returns a new use case.